The temporary-call manager for key mode still depends on the old timing and Rx disposal helpers in the base common package. Those helpers are being consolidated into the log and rx packages of the base module. This class should use the consolidated equivalents so the old common helpers can eventually go away. Behaviour must stay exactly as it is today. That means the same idle-timeout tracking for the temp call, the same timer disposal on exit and when a call is placed, and no change to published status codes.

Right now KeyModeTempCallManager uses TimeUtils.elapsedMillis() in two places. In refreshLastActiveTime it stamps lastActiveTime inside a lock on the class. In the periodic timer consumer it reads the current time and exits the temp call via exitTempCall(true) once more than 20000 ms have passed since the last activity. DisposableUtils.dispose(timerSubscription) is called on exit and right after ApiRequests.call(uidList) when a call is placed.

The need is purely a dependency move. Elapsed-time reading now lives in Clock under base.log, and disposal lives in RxDisposeUtil under base.rx. I will swap the imports and the four call sites one for one. I won't add local wrappers or keep the old imports alongside the new ones, because that would leave this class tied to the package we want to drain. The key assumption is that Clock.elapsedMillis() uses the same monotonic elapsed base as TimeUtils did. If it used wall-clock time, the subtraction against lastActiveTime could jump and fire or suppress the timeout. I should confirm that in Clock before relying on it. Likewise, RxDisposeUtil.dispose should probably tolerate a null or already-disposed subscription, since exitTempCall can run when no timer was ever started.

Other classes that use the old helpers probably need the same treatment, and that is worth a project-wide search. A test should pin down two things. First, an idle temp call exits after the timeout but not before it. Second, exiting or placing a call with a null timerSubscription does not throw.